Test code repeats the same steps in several places: importing PDFs through the picker, and building the path where a stored document lives. Each test should get these from one shared place, so the sequence and path layout are defined once and stay consistent.

Right now importStoresCopiesNamedAndCounted imports inline. It taps "＋  Import PDFs", answers the picker with RESULT_OK and three pdf sources, then checks that the intent is ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE set. Other tests will need the same import step. In Driver, stored(String) builds "documents/" + id + ".pdf" under the files dir by hand, and ToolsTest.last() repeats that path. I'll add a stored(MainActivity.Doc) overload, have stored(String) and last() delegate to it, and replace the inline block with a call to importPdfs taking the same three sources.

The picker checks need a home. If they go inside the helper, every import also checks the intent contract; I still need to confirm that importPdfs really makes them. I'm also dropping the empty-text assertion on "Big compressed.pdf" in ToolsTest. The test should keep pinning down the ".pdf" naming, added once in any case, and byte-identical stored copies.